Tab titles and pager indicators are sized and labelled through calls to SizeUtils.a(...) and Utils.a(). These names say nothing about what they return: a dp-to-pixel conversion and the application instance. Reading the layout code means guessing at them. These helpers should be called by their descriptive names everywhere, so the code reads clearly, while every size, padding and label stays exactly as it is now.

Right now the title adapter builds its LinePagerIndicator with a 35f line height and a 0f y-offset, both run through SizeUtils.a. It pads each SimplePagerTitleView with SizeUtils.a(12f) on either side and looks up title text with Utils.a().resources. The same unclear calls appear in the articles screens, the pager indicator adapter, the meditation and info fragments, SleepWakeView and the music control animation. So this is a project-wide rename, not a fix to this one file.

I'll switch every call to SizeUtils.dp2px and Utils.getApp, keeping the arguments and the toFloat() conversions as they are. That way the pixel values and the roundRadius of 200f do not change. I'm not adding local extension wrappers, even though the code already uses dpToPx elsewhere. Mixing two conversion paths in one change could change rounding, while a straight rename keeps behaviour identical. I still need to check that the SizeUtils and Utils being imported really expose dp2px and getApp with these signatures. I also need to sweep the files not yet touched for any leftover .a( calls.

No new logic needs a test. A build plus a visual check of the tab strips and SleepWakeView should show that sizes are unchanged.